The calendar listener API in the caldroid package uses meaningless single-letter names: the listener type is `f`, the setter is `a`, and the callbacks are `a`. This makes the expert detail screen and its date listener hard to read and easy to get wrong. The wanted outcome is descriptive names for the listener type, the setter that registers it, and its date-tap and month-change callbacks.

Right now `ExpertDetailActivity` holds its listener as an `f` and registers it with `calendarFragment.a(dateListener)`. That call sits right next to `calendarFragment.a(selectedDates)`, so the reader can tell them apart only by argument type. Inside `CaldroidFragment`, a tapped grid item calls `listener.a(date, view)` and `showTitle` calls `listener.a(month, year)`. So two unrelated callbacks share one name.

I am renaming the type to `CaldroidListener`, the setter to `setCaldroidListener`, and the callbacks to `onSelectDate` and `onChangeMonth`. In the new class, `onChangeMonth` gets an empty default, so subclasses only have to override the date callback. Simply adding comments would leave the overload confusion in place.

Every user has to move together: the activity's import, field and call, `CalendarListener`'s superclass and override, and the fragment's own calls. Other subclasses of `f` elsewhere probably exist and still need a check.

I am leaving `a(selectedDates)` as it is, because that is a separate rename. A test should confirm that tapping a date reaches `onSelectDate`, and that paging months calls `onChangeMonth` with month and year in that order.